When WeChat is not installed, the user only learns this after tapping the WeChat entry in the share dialog. The "please install WeChat" tip should appear as soon as the WeChat platform is set up, for example when the dialog opens. Tapping WeChat afterwards must still send nothing and grant no share reward.

Right now registerWeChat creates wxApi and calls registerApp only when isWXAppInstalled is true. It stays silent otherwise. The missing-app toast lives in share(), behind the isAvailable() check, so it only fires on a tap. I want the message at registration time, where the installed check already happens. The not-installed branch of registerWeChat is the natural place for the toast, and it gives a single place that decides and reports. That leaves the toast in share()'s guard duplicated, so I drop the guard. share() then just stores shareInfo and goes to loadThumbAndSend or the plain send. I still need to check that whoever calls share() consults isAvailable() first, so an uninstalled WeChat never reaches the send path.

The test has to change with this. After showShareDialog, and before any click, the latest toast should already be "请先安装微信". Clicking the WeChat cell must leave the points unchanged, still 140. One edge to watch: registerWeChat runs whenever the platform is constructed, so the toast appears even for users who never meant to share via WeChat.